CameraView is littered with casts that do nothing. Layout-param fields and margins are cast to int before going to config.setCameraSize, the int width and height are cast to int in the resize path, and the pinch scale factor is cast to float. The IDE and lint flag each one, which hides real warnings and makes readers wonder whether a conversion matters there. I want these redundant casts gone so the code states only the conversions that matter. Nothing should change at runtime: the camera window size and position and the pinch-zoom scaling must behave as they do now.

CameraView resizes and positions its floating camera window in several places: the two orientation branches of the expand path, the two branches of the shrink path, the resize method that sets one dimension and derives the other from the preview aspect, and the pinch handler in the touch code. Each of them except the pinch handler ends by calling setLayoutParams and then config.setCameraSize. Every value passed there, whether lp.leftMargin, lp.topMargin, lp.width or lp.height, is cast to int first. Those are int fields on the layout params, so the casts are no-ops.

The same goes for the resize method. In the landscape branch lp.width is assigned from width, and in the portrait branch lp.height from height, both through an int cast. Those values are already int, so the cast converts nothing. The pinch handler computes scaleFactor by wrapping distance / preDistance in a float cast before storing it in a float. The division's type is fixed before that cast runs, and storing into a float widens it anyway, so the cast changes nothing. The operands are probably floats, which makes it an identity.

My approach is to remove just these casts and leave everything else alone. Several nearby casts look similar but are real conversions and must stay. These include (int) fHeight and (int) fWidth, which truncate computed floats into the int layout fields, the (float) on lp.width and lp.height that keeps the aspect-ratio division from being integer division, and the int casts on the topMargin expressions built from float view heights. Removing any of those would either not compile or change the results. I also don't want to reshape the surrounding size arithmetic here. That would turn a warning cleanup into a behavioural change to review.

There are no callers to update, because no signatures change. setCameraSize gets the same int arguments and scaleTo gets the same float. The one edge case worth thinking about is the pinch division. If distance and preDistance were ever ints, the old code already did integer division before the cast, so removing the cast still keeps the behaviour identical. Whether that division should be floating-point is a separate question I won't change here. I'll let the compiler confirm that each simplified assignment still type-checks without a narrowing error.

A test should pin down that nothing moved. After expanding, shrinking and resizing in both orientations, the values config records through setCameraSize should equal the layout params' margins, width and height, with the same derived dimension as before for a given preview size. A pinch with a known distance ratio should produce the same scale factor passed to scaleTo.